In the photo list's filter panel, a company, car number, reason or channel that is picked and then cancelled carries over when the panel is reopened. The labels go back to the applied values, but confirming applies the cancelled choice instead. Opening the start or end time picker with no date set also fails. Confirm should apply exactly what the panel shows, and the pickers should open with no date set.

When the panel opens, PhotoListActivity reloads startDate, endDate and the labels from the applied values, startTimeStr, endTimeStr and the rest. It does not reset pendingCompany, pendingCarNo, pendingReasonId or pendingChannelIndex. So after a cancel the panel shows the applied company or channel, but confirm writes the stale pending value. I will copy company, carNo, reasonId and channelId into the pending fields at the same point the dates are reset, so every field comes back from one source. Another option is to clear the pending fields on cancel. That would leave other ways of closing the panel uncovered, so resetting on open is more robust. The statistics screen has the same flaw and needs the same reset.

For time cases 4 and 5, now.setTime(startDate) or now.setTime(endDate) runs even when the date is null. That happens when the applied time string is empty. I will guard the call so the picker falls back to the current time held in now. A test should cover picking a channel, cancelling, reopening and confirming, then check the label still reads "All". It should also confirm an unchanged panel and check it keeps the reason that came in.